The JokeViewModel has small readability and consistency issues that should be tidied before further work on it. The share reward writes its timestamp under a preference key typed out as a string literal, even though the logic that later decides whether the app can be shared again reads the same key. A typo or rename on one side would break that link without any error. Local names in the reward-state update and in the questions-download check are vague, and there is an unused import. Behaviour must stay exactly the same; the goal is clarity and one source of truth for the key.

Today the share handler launches a coroutine that unlocks the share achievement, stores Date().time under the literal "SHOP_APP_SHARE_DATE" in globalPreferences, and adds 100 coins. The reader of that value is probably CanShareAppUC, which decides whether sharing is allowed again. Two independent copies of the same string are fragile. I want the view model to refer to CanShareAppUC.SHOP_APP_SHARE_DATE so writer and reader share one definition. That means the use case has to expose the key as a public constant, probably in a companion object, with the exact same string value so existing stored dates keep being found. That edit is in the other file and needs checking.

The reward update computes a state for each of the joke, meme and wallpaper slots from selectedCount, then writes each StateFlow only when the state differs, so collectors of unchanged slots see no new emission. The names newState1/2/3 force the reader to map numbers to slots; renaming them after the slot they belong to makes the pairing obvious. The write-only-on-change guard stays as is, since dropping it would change what collectors receive.

In the question-download path, a var named all holds the result of isQuestionsAvailable(), which runs after the download to see whether anything new arrived. It is never reassigned, so it becomes a val, and "all" reads like "all answered" when it actually means the opposite, questions still available. Renaming it to questionsAvailable makes the branches read correctly: success with questions available continues, success without them logs yon_game_all_questions_answered and reports GameFinished, anything else falls through to the existing else branch. The logic stays untouched.

The StateFlow import is unused; asStateFlow covers the exposed types, so I remove the import, but I should confirm the file still compiles without it. Tests should pin that the share action stores a timestamp under the key CanShareAppUC reads, so the can-share check sees it immediately afterwards, and that the three reward flows emit only when their own state changes. A test for the download branches mapping to Continue and GameFinished would guard against regressions from the rename.